Toast calls across the activities, DiscoverCourseActivity among them, pass bare 0 or 1 as the display duration. That is hard to read and easy to get wrong. Each call should state its duration by name, while keeping the length every message shows today.

In DiscoverCourseActivity's response handler, an empty or missing page shows the no_more_data toast with duration 0. The branch that catches a null response, or a response to another request type, shows request_faile with duration 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I swap in the named constants and keep each value. The empty-page message stays short and the failure message stays long. Making them uniform would quietly change what users see.

The same bare durations appear in CommentMoreActivity, CourseMoreActivity and CommentActivity, so I replace them there too. Those files also compare ret.code against a literal 1, and I switch that to RequestResult.CODE_SUCESS. I should confirm that the constant really equals 1 before relying on it. The page rollback and loadMoreError calls keep their current order. Nothing changes at runtime, so a test only needs to check that each toast keeps its current duration.